The icon row (icon, title, subtitle) hands its IconType to FeatureRow, which takes design glyphs rather than IconType, so the row does not draw its icon properly. It should draw the given icon with the title above the subtitle, as callers expect.

Today IconRow does one thing: it calls ComposeHelpersKt.FeatureRow with the icon, title and subtitle. It ignores the composer and changed arguments it receives. FeatureRow works with the design glyphs, not IconType, so this call is the wrong fit. I could convert the IconType into a glyph, but I see no clear mapping, and the row's callers already think in IconType. So I will have IconRow draw the row itself. It renders the icon through app.serial.IconView.Icon at 13dp with stroke 1.7, then the title as 15sp text and the subtitle as 13sp text, both built with app.serial.TextStyles.textStyle and the same weight. All three get the caller's composer.

I am not wrapping the three pieces in a Row or Column. Their placement therefore depends on the scope IconRow is called from, and I still need to check each call site to see whether that scope stacks them as intended. FeatureRow is untouched, and any other callers it has stay as they are. A test should check three things: the icon is the one passed in, the title comes before the subtitle, and the title and subtitle keep their 15sp and 13sp sizes.